The enquiry screen's fragment fills in three cards: the accepted price, the good sources, and the received prices. Each card is set up with locals named rv1, rv2, llm1, llm2, adapter1, tv1, tv2 and tv3. From these names you cannot tell which view a line touches. That is a real problem in the visibility branches, where a run of setVisibility calls hides a card's children. Please give these locals names that say what each one holds, so the binding code can be read and reviewed. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today, the method that binds the accepted-price card looks up rcvSKUHorizontalThree and stores it as rv1. Its layout manager is llm1 and its SkuImageAdapter is adapter1. The content text view (tvSKUEnquiryAcceptContent) is tv1 and the price text view (tvSKUEnquiryAcceptPrice) is tv3. When askPriceCount is zero or less, the code sets rv1, tv1, tv3, ivBizIcon and tvBizName to GONE, disables ivEnter, and makes acceptContainer INVISIBLE. A reader has to jump back to the findViewById calls to know what tv1 and tv3 are. Nothing explains why there is a tv3 but no tv2 in that method. The receive method uses rv2, llm2 and tv2 in the same way, and the good-sources method uses llm1 and adapter1 again, even though they are unrelated to the accepted card.

I'll name each local after what it holds. In the accepted card, the list becomes rcvAcceptImages, and the two text views become tvAcceptContent and tvAcceptPrice, following the view ids. In the receive card, the list becomes rcvReceiveBiz and the price view becomes tvReceivePrice. The method already has tvContent and tvReceivePriceCount, so the new names sit well beside them. The "tv" and "rcv" prefixes match what the fragment already uses, such as tvBizName, tvAskPricesCount and rcvGoodSources. I'm not going to switch to the mXxx style or make these fields. They are locals that each method uses once, and keeping them local limits how much of the fragment the change touches.

For the layout managers and image adapters, I'll use layoutManager and imageAdapter in every method instead of a different suffix in each. These are separate method scopes, so reusing the same names cannot clash. In the receive method the adapter is already called adapter, and I'll leave that as it is. That keeps the change small, and the name already says what it is. The good-sources method becomes layoutManager and imageAdapter, the same as the accepted card, which fits it already using rcvGoodSources.

Behaviour has to stay exactly the same. Every view lookup, the replaceItems inputs (getAcceptFileList, getFileList, getReceiveFileList), the StartSpacingDecoration built from DensityUtil.dpToPx(activity, 16.0F), and the text and colour calls all keep their arguments and order. The one risk with a rename is missing a use, so I'll go through each visibility block carefully. The accepted branch must still hide the list, the biz icon, the biz name, the content view and the price view, and still disable ivEnter. The receive branch must still hide the list, the price view and tvContent before making receivePriceContainer INVISIBLE. A missed use would not compile, because the old names would no longer be in scope. But if I accidentally swapped two views with the same type, it would still compile, so the visibility lines need a close read.

Nothing outside this file refers to these names, because they are locals. The same cleanup is happening at the same time in other classes: SKUFragment, FilterPopup, SearchFilterPresenter, DetailPublishActivity, ReceivedPriceAdapter, MainPublishWatchActivity and BizInfoPresenter. This file can still be reviewed on its own.

For testing, I'm not adding any new logic. A check worth having binds a SkuDetail with an accept and receive price count of zero, and asserts that the same children end up GONE and the containers INVISIBLE as before. It should also check that a positive count leaves the lists showing the given file lists, that the price text is built from getString(R.string.tip_money_syntax) and the formatted price, and that the receive count reads the number followed by the tip text.